The ticket tests check the cart item count and whether the ticket is finishing right after a dialog button is clicked. Because of a change elsewhere, the effect of those clicks may now land asynchronously, so the assertions can run too early and fail. The tests need to wait for that pending work before asserting, so that they stay reliable.

In TicketsTest, tapping a cart row opens an alert dialog, and the test clicks its neutral button to remove the item, then expects the cart adapter to hold 1 item. Dropping the order clicks the positive button and expects ticket.isFinishing() to be true. Both assertions come straight after performClick. If the handler now posts its effect to the main looper or a background path instead of applying it inline, which the other changes probably do, Robolectric will not have run that work yet, and the assertions see the old state.

SellTest already exposes static helpers like menu, back and tapRow. The cleanest fix is to add a matching idle() helper there, probably one that flushes the main looper and any background scheduler, and call it after each dialog click. That beats sprinkling raw ShadowLooper calls through each test. I should also check the other tests that click dialog buttons for the same timing gap. The tests should keep pinning the item count dropping from 2 to 1 and the ticket finishing once the order is dropped.